The avatar selection and media classes use misleading names. The AvatarViewModel is held as "repository", the CoroutineScope parameter is called "dispatchers", and the RouteScope is called "prefs" or "routeScope" even though it acts as the snackbar host. Rename them so the code reads truthfully, with no change in behavior.

CollectAvatarSelections holds an AvatarViewModel in a field named `repository` and takes its CoroutineScope as `dispatchers`. It reads `avatarSelections` as a flow through receiveAsFlow and uses collectLatest. Each incoming id goes to SelectAvatarById. The names don't describe the types. Anyone reading this file would expect a data repository and a dispatcher provider. I will rename the field to `viewModel` and the parameter to `scope`. The parameter is unused in the body, so renaming it is safe. The collectLatest cancellation behavior stays exactly as it is.

The same names appear in the sibling classes, so I will rename those together. This covers RequestAvatarSelection, SelectAvatarById, DeleteAvatar, the dialog and state collectors, and the toast classes. In those, the RouteScope field becomes `snackbarHostState` and the CoroutineScope becomes `scope`. The constructor arguments are positional, so argument order must not change. DestroyedStateCollector and IoStateCollector already have a `scope` field, and I will leave their invoke parameter as `dispatchers` to avoid shadowing it. Probably no new tests are needed. The existing tests should confirm that the selection still forwards the latest id to `select`.